On the tea catalog screen, closing the download progress dialog sometimes stops the wrong chapter's download, or crashes if no download event has arrived yet. A chapter the user taps also does not get its row's progress updates, because the tapped row is not linked to that chapter's download. The screen also crashes when the catalog has no package list, and a failure while refreshing leaves the loading spinner up with no error shown. Closing the dialog should only stop the chapter the user tapped, and these failure cases should not crash or hang.

Right now `onEventMainThread` overwrites `currentDownLoad` with whatever `DownLoadInfo` the latest event carries. With several chapters downloading, that is just the last one to report. `onDownloadDismiss` then reads `currentDownLoad.getStatus()` and, if the status is 1 or 2, calls `stopTask` on it. So dismissing the dialog can stop another chapter's download. If no event has come in yet, `currentDownLoad` is null and the dismiss throws. `onItemClick` also ignores its `holder`, so the tapped row is never added to `downLoadHolders`. I expect `findHolder` returns nothing useful for that chapter's events, though I still need to confirm that.

My fix is to base the dismiss on the chapter the user tapped, not the last event. `loadChapter` runs in the background and, I expect, leaves the tapped chapter's record in `clickedDownLoad`; I should verify that. After it returns I read that record and post to `handler` to put the record and the final `holder` into `downLoadHolders` on the main thread. This keeps map changes on the thread where events are handled. Status changes arrive as new `DownLoadInfo` instances, so in the event handler I swap `clickedDownLoad` for the incoming info whenever `DownloadInfoUtil.isSameDownload` matches. That way the dismiss sees the current status, not the stale one from the tap. I keep `currentDownLoad` and `currentHolder` as they are, because other code probably uses them. `onDownloadDismiss` returns early when there is no tapped record.

Two unrelated crashes get fixed too. The loop that builds package nodes calls `getPackages().getPackageinfo()` without checking for null. I put the null check in the loop condition, so a missing package list builds no package nodes and the code after the loop still runs. The catch block in the refresh path only calls `e.getStackTrace()`, which leaves the progress indicator up. It should call `hideCricleProgress()` and pass the exception to `ErrorHandler.handleError`.

Tests should cover these cases. With two active downloads, where the last event belongs to the untapped chapter, dismissing stops only the tapped one. Dismissing before any event neither crashes nor stops anything. The dismiss uses the newest status for the tapped chapter, so a finished download is left alone. A catalog with no packages loads without an exception. A refresh that throws hides the spinner and reports the error.